Tapping an exercise's details in the workout player currently does nothing. Users expect it to show that exercise's demonstration video, the same way the workout details screen should. Without this they cannot check proper form in the middle of a session.

Right now openExerciseDetails in BasePlayerFragment is an empty override. The presenter calls it with an ExerciseDetailsEntity and nothing happens. The workout details fragment has the same gap in onExerciseClick, so I'm filling both with the same behaviour. That behaviour is to start VideoPreviewActivity through its createIntent factory. I'm not building a new details screen inside the player, because that activity already exists for previewing program videos. The entity carries its videos as a nested list: videos, then fileEntities, then url. I take the first video's first file URL.

Any level of that chain can be empty, so I use firstOrNull all the way down and pass a possibly-null URL. That means the preview activity has to cope with a null URL, and I still need to check that it does. The third argument, true, is the same in both call sites. A test should tap an exercise in the player and assert that the next started intent targets VideoPreviewActivity and carries the first file's URL. It should also cover an exercise with no videos, which should still launch without crashing.